The OkHttp client factories, including the SSL-ignore client factory, are typed against opaque short names: uv.b_2 as the factory contract, rx.a_2 for injected providers, and uv.d_2.d for the null check on provided values. Nobody can tell what these are without digging. The factories should use the standard dagger and javax.inject types instead, so the code reads plainly and fits the rest of the injection setup.

OkHttpModule_ProvideSslIgnoreClientFactory currently implements uv.b_2. It holds its logging interceptor dependency as an rx.a_2, and its static provideSslIgnoreClient wraps the module's return value in uv.d_2.d before casting to OkHttpClient. What these names mean is unclear. The factory's role and the surrounding usage suggest they are the dagger Factory interface, the javax.inject Provider, and the not-null-from-provides precondition. I intend to name them that way fully qualified: dagger.internal.Factory, javax.inject.Provider, and dagger.internal.Preconditions.checkNotNullFromProvides. I'm not adding imports, so the existing import block stays as it is and each edit stays local. The constructor and create() both take the provider, so both signatures have to change together with the field type. The get() body and the behaviour of resolving the interceptor on each call should stay the same.

The sibling factories use the same names: ProvideClient, ProvideUploadClient, ProvideDownloadClient and ProvideDownloadProgressInterceptor. They need the identical rewrite in the same pass, or callers of create() will have mixed types. Any component code that builds these factories and passes rx.a_2 values probably needs a look too, so it hands in javax.inject.Provider. A test should build the factory through create() with a Provider that returns an interceptor and check that get() returns the module's client. It should also check that a null from provideSslIgnoreClient still fails at the precondition rather than passing through.